Several problems in the shared message-list screen need fixing. Link-open events are still handled, and marked handled, when the screen is added but not resumed, so a visible screen can lose the link. Joining a public channel from a preview never goes ahead on screens that have a session id, because the check compares against the wrong field. Java callers also need a simple way to route back and close taps on the title bar to closing the screen. Finally, the screen must compile against the renamed shared helpers (names, lists, logging, module lookup, strings).

The guard at the top of onLinkOpened reads `!isAdded && !isResumed`. It only returns when the fragment is neither added nor resumed. An added but paused fragment, such as one behind another pane, gets through. It then routes the link and sets `event.handled`. Any resumed subscriber that checks the flag afterwards skips the event. The other bus handlers in this class, onJoinPublicChannelByPreview among them, use `!isAdded || !isResumed`. I'll make this one match, so the fragment handles the link only when it is both added and resumed, and update the comment to say so.

onJoinPublicChannelByPreview has a different fault. When the fragment has a non-empty sessionId, it compares that id with `event.getMessageItem()?.messageGuid`. A message guid is not a session id, so on any screen with a session the check almost never passes and the join is silently dropped. The comment describes the same wrong comparison. The intent is to act only on previews shown in this chat, so the right comparison is against the item's own `sessionId`. An empty session id still lets every event through, and a null item still makes the comparison fail for a screen that has a session. I'll rewrite the comment to say the id belongs to the message showing the preview.

For the title bar, initTitleBar already wires back and close to close the fragment. Java code and any other code that gets a click without going through those listeners needs a static entry point. I'll add a `@JvmStatic` function on the companion that takes the fragment and the view. It calls `closeFragment()` for `R.id.cmlBtnBack` and `R.id.cmlBtnClose` and does nothing for other ids. Keeping it next to TAG in the companion avoids asking callers for an instance method on an abstract class. I don't want a second set of listeners that could drift from initTitleBar.

The shared helpers this file imports now live under new names. Logger, StringUtils and ZmModuleManager appear in the new helper code; BuddyNameUtil and ListUtil are the counterparts for names and lists. I could rename every call site, but that would touch many lines of unrelated body code. Import aliases are smaller and keep the body unchanged: BuddyNameUtil as BuddyNameHelper, ListUtil as CollectionHelper, Logger as LogHelper, ZmModuleManager as ModuleServiceProvider, StringUtils as StringHelper. I still need to check that each aliased class offers the same members the body calls, especially ZmModuleManager's getInstance/getService, which MMCommonMsgFragment already uses.

Other places are probably affected. The new chat message list subclass compiles against this class, and this class in turn extends MMCommonMsgFragment. Any caller that expected a different click hook should be checked. Any code that relied on paused screens consuming links should be reviewed, though I expect none.

Tests should cover these cases:
- A link event sent to an added-but-paused fragment is left unhandled.
- A resumed fragment still handles the link.
- With a session id, a preview event whose item has a matching sessionId triggers the join, and a non-matching or null item does not.
- An empty session id lets any event through.
- The click helper closes the fragment for back and close and ignores any other view id.